The splash-screen countdown on MainActivity is stored in a field called maxRetryCount. That name suggests a retry limit, but the field actually holds the seconds left before the home screen opens. Anyone reading the tick handler or the splash tests gets misled by it. Please give the field a name that says what it really counts. The countdown's behaviour must stay exactly as it is now.

MainSplashCountdownAction.onTick reads mainActivity.maxRetryCount on every tick and writes it on ticks where it is above zero. On each tick it hides loadingTextView and decrements the field while it is above zero. When the field is exactly 0 it cancels the timer, opens ZhujmActivity and finishes. At 3 it loads the cached splash image and shows the skip button. It always writes "跳过 " plus the value to the button. Nothing in that flow is a retry; the field starts at 6 in MainActivity and is plainly a countdown in seconds. The Javadoc repeats the misleading name, so readers are steered wrong twice.

I'm doing a straight rename to countdownSeconds: the field in MainActivity, every use in onTick, and the comment. I'm not changing the logic. The quirks stay as they are: negative values do nothing, and the final tick briefly shows "跳过 0". I also need to update SplashHomeTest, which sets the field to 4, -1 and 0. That test should still check the same things after the rename. At 4, one tick shows the skip button reading "跳过 3". At -1 the activity does not finish. At 0 it finishes and opens ZhujmActivity. Other references to maxRetryCount elsewhere in the project probably exist and still need a search.